Lines typed by other players in chat are parsed as if the server sent them. Anyone can type "You got $50 from Alex" or "Balance: $1.00" and create fake transactions or overwrite the stored balance. Player chat should still appear, but it should never count as money.

Right now the chat handler runs every incoming line through the same matchers, whatever packet it came from. The existing test even asserts that a `:chat` line "You got $50 from Alex..." records "Earned 50.0 Player: Alex". A player-typed "Balance: $1.00" would likewise reach `BALANCE_PATTERN` and overwrite `lastKnownBalance`. The handler already knows the source through `debugPacketType`. The fix is to return early when it is "CHAT_PACKET", just before the balance check. The history-sold matcher sits above that point, so it needs the same guard. I stop processing rather than cancel the message, so the line still shows in chat.

The test should send fake payment and balance lines as player chat, followed by one real server line, "You have sent $20 to Bob.". It should then pin three things: only "Spent 20.0 Player: Bob" is recorded, `lastKnownBalance` stays -1.0, and "Balance: $1.00" is still visible in the chat output.